The table cell editor and renderer classes use an old spacing style, with blanks inside parentheses, `if(` with no space, and Javadoc tags written as `*@param`. This is out of step with the usual Java style. It makes reading and reviewing harder, so the formatting should be made consistent with no change in behaviour.

NullAwareTableDefaultCellEditor has three constructors. The default one wraps a JTextField whose isManagingFocus returns true, so Tab stays with the table. The text-field constructor removes the delegate action listener, and the check-box constructor calls straight through to super. All of them use spaced parentheses like `super( textField )`. The Javadoc tags are glued to the asterisk. BooleanRenderer uses the same style in its calls and in its `if(` conditions. I want standard spacing: no padding inside parentheses, a space after `if`, and ` * @param` in the doc comments.

This is purely cosmetic, so tokens, logic and structure stay exactly the same, including the anonymous JTextField subclass and the removeActionListener(delegate) call. I only touch whitespace and comment layout, and I make no renames or refactors that would blur the review. Other files in the package probably need the same pass. No new test is needed. The existing tests should pass unchanged, and the code should compile the same way.